InterestItem.hashCode calls opaque helpers (n0.j_2.a, A.e_2.d, A.e_2.e) whose purpose is unclear from their names. That makes the hash contract hard to check against equals. It should read as plain string, long and boolean hash mixing, with hash values unchanged.

Right now InterestItem.hashCode seeds the hash with title.hashCode() times 31. It folds in subtitle through n0.j_2.a, adds the icon hash, then folds in accent and selected through A.e_2.d and A.e_2.e before adding onToggle's hash. Because the helper names say nothing, a reader can't tell whether the ordering and multipliers match equals. The same helpers appear across many value classes. Other classes are moving to StringHashing.hashString and to the Outlines helpers hashLong, hashBoolean, hashInt and concat. I'll point InterestItem at StringHashing.hashString and Outlines.hashLong/hashBoolean and import both. I won't inline the arithmetic per class, so every class shares one definition. StringHashing.hashString treats a null string as 0.

The stray read of O0.q_2.k and the NullPointerException on a null title stay as they are. Outlines' hashLong and hashBoolean bodies still need a look to confirm they reproduce A.e_2.d and A.e_2.e exactly. A test should pin hashCode for fixed field values, including a null subtitle, so the hash can't drift.